The video playing tests fake a logged-in user. They write the user's id straight into the app's global state and seed the points balance by hand. Because of that, they never exercise the real login path, and they can pass even when a genuine login would leave the player with the wrong user or balance. The tests should log in the way a person does, as the other game tests now do. Points should come from the server's account, not a hard-coded figure. The reward for finishing a video should also be checked where the user sees it, on the mine tab's score.

Right now the video playing test has its own helper, user(id), which sets Constants.userId and Constants.userCenterId directly. The first two tests also call JiFenUtil.upDateJifen with a fixed balance, "320" in one and "0" in the other. The completion test then asserts "320" before the video ends and waits for "325" after. All of this bypasses the app's login screen and its points helper's normal startup, so the test proves less than it appears to. It also ties the expected values to numbers the test injected itself rather than to what a logged-in account actually holds.

The shared Games helper is changing to logIn(phone). It resets the JiFenUtil singleton fields, opens HomeActivity, waits out the silent update check's VersionActivity, and goes through the mine tab to LoginActivity with the phone and the password 123456. It returns the home activity. Its old logIn(id, nickname) form, which only set Constants, goes away, so this file has to move to the new form anyway. It would be wrong to keep a local shortcut here while MineTabTest and ShakeTest go through the real screen. I can drop the private user helper and the JiFenUtil import.

Each test uses a phone number. The completion test uses its own account, 13800020202, and the watched-video test uses 13800020204. That keeps their points and seen-state apart from each other, probably because the stub server keeps per-account state. The simpler tests can share 13800000001. For the starting balance I read Constants.userIntegral right after login and parse it as an int. Before the video ends I assert the balance is unchanged, and after it ends I wait for points + 5. This way the test does not depend on whatever figure the stub account happens to start with, only on the +5 the video pays and the "看完视频，获得5积分" toast.

Since logIn now returns home, I can also check what the user sees. After the reward, clicking the fifth child of the MyTabWidget opens the mine tab. I then wait until tv_score exists and reads "我的绵阳币：" followed by the new total. The view may not be inflated immediately, so the null check belongs inside the wait. This confirms that the points reached the app's displayed state, not just a static field.

The like/collect test starts logged out and expects a like to route to LoginActivity. It used to clear the id with user(""). Now I rely on a fresh test start having nobody logged in. MineTabTest adds a check that the application's onCreate after a logout leaves userId empty, which supports that, but whether each test actually starts clean in this class still deserves a look. After asserting the login redirect, the test logs in with Games.logIn and continues against the same player activity. That works because the player reads the user from Constants on each click. The home that login opens is a separate activity, and the test does not need it.

The share and landscape-back tests only need some user, so they just switch to logIn with the common phone. Import changes follow: Games, HomeActivity and MyTabWidget come in, and JiFenUtil goes out. What the tests should pin down is that a real login yields the account's balance, that the balance is untouched mid-video, that it rises by exactly five at the end, and that the mine tab shows the new figure.